The My Stuff section in the menu opens nothing. Choosing it only logs that there is no screen for that section yet. Opening a recording folder, meaning the recordings linked under a recording parent, is also just a logged warning. Users cannot reach their recordings at all.

Choosing My Stuff should open the recordings screen with the user's recordings. Opening a folder should open the same screen, listing only the recordings linked under that parent, on top of the current screen so that back returns to it. The recording screens that come with this, such as the phone filter screen and the new manual recording form, also need a way to be shown over the current screen.

Today the section switch in ApplicationNavigationManager handles RENTALS, SUBSCRIPTION and MYDOWNLOADS. Every other type, MYSTUFF included, falls through to the else branch, which only logs "No screen yet for section …". openLinkedRecordings is a stub. It logs a warning naming the parent's folderName, and its doc comment says the recordings screen comes later. The cause is plain: the recordings screen did not exist. It does now, as a new RecordingsFragment built through newInstance, which takes an optional LinkedRecordingParent.

I use one screen for both entry points and do not add a separate folder screen. The fragment already lists either all recordings or a parent's linked recordings, depending on its argument. So MYSTUFF shows newInstance(null), and openLinkedRecordings shows newInstance(linkedRecordingParent). Both go through the existing show helper under a new RECORDINGS_TAG constant, in the same way rentals and downloads use their tags. Tapping a parent inside the list should then come back through openLinkedRecordings and stack another recordings screen on top. Because both entry points share one tag, I still need to check how show handles a tag that is already on the stack, whether it adds on top or replaces. A nested folder must push, not replace its parent list.

The new phone filter screen and the new manual recording screen refer to ScreenFactory and need to be opened over the current screen, with back returning to it. For these I add a general showScreen(Fragment) that goes through show under a generic SCREEN_TAG. This is better than giving each small screen its own method and tag. I also add pushScreen as an alias, since callers probably use either name; I need to confirm which one ScreenFactory calls.

A test should check four things. Selecting the MYSTUFF section shows a recordings fragment with no parent. openLinkedRecordings shows one bound to the given parent. showScreen puts the given fragment on top. Back from a screen opened with showScreen or openLinkedRecordings returns to the screen that was showing before.